Our lifecycle and ad-template helpers each answer to several names that do the same job. ActivityUtils has four ways to ask whether an activity is finishing or destroyed, and PublisherCleaner's template setup goes by a different name almost everywhere. Readers cannot tell whether the names differ in meaning, and new code picks one at random. We want each of these jobs under a single name used by every screen, with no change in runtime behaviour.

In ActivityPickImage, the album-load callback, the photo-load callback and bindAdView all guard UI work with ActivityUtils.isActivityFinished. That method only delegates to isFinishingOrDestroyed, as do isFinished and isFinishing. isFinishingOrDestroyed returns true for a null activity, a finishing one or a destroyed one. So the aliases are pure noise. bindAdView also calls PublisherCleaner.setupTemplateView. Other screens reach their template setup through loadTemplateAd, populateHomeTemplate, clean and further names, probably all the same routine. That still needs a check inside PublisherCleaner before I merge them.

I will call isFinishingOrDestroyed directly and delete the three aliases, rather than keep them as deprecated wrappers. Wrappers would leave the same ambiguity for the next person. Every caller passes the same arguments, so swapping the name is mechanical and behaviour stays identical, including the null case. On the ad side, every screen should call one populateTemplate(activity, templateView, true). The old names need to go from PublisherCleaner only once I have confirmed they really share one body. If one of them does extra work, that work must be kept and not silently dropped.

Removing the aliases breaks the build at any caller I miss, which is useful. I need to sweep every activity, fragment, tab view and dialog helper, including the call sites in files I haven't opened yet. A unit test on isFinishingOrDestroyed should pin down three cases that return true: a null activity, a finishing one and a destroyed one. It should also pin down that a live activity returns false. Compiling the whole project confirms no old name is left.